FloatQuintuple's equals and hashCode call helpers named uJ.a and Iu.b. These names say nothing about what the helpers do, so it is hard to check that equality and hashing follow the intended rules. The helpers should have descriptive names, matching the renaming going on elsewhere in the codebase. Behaviour must stay exactly as it is: field order, the multiplier of 31, and mismatch handling.

Right now equals compares the five float fields in order with uJ.a and stops at the first mismatch. hashCode seeds from Float.hashCode(first), folds second, third and fourth in through Iu.b with multiplier 31, and then adds Float.hashCode(fifth). The code is correct, but the helper names don't tell a reader whether uJ.a is a plain == or something that handles NaN and -0.0 differently, and that difference matters for floats. The comment already has to explain "not ==". I'm pointing the calls at DpValues.areEqual and FormattedStrings.hashFloat and updating the comment to the new name. This matches how other classes are moving to meaningful names, such as Intrinsics.areEqual and PackedOffset.areEqual.

This has to be a pure rename, so the argument order and the 31 stay as they are. I'll need to make sure the renamed helpers keep the exact semantics of the old ones. Every other caller of uJ.a and Iu.b probably needs the same rename too. A test should pin down equal and unequal quintuples, NaN and signed-zero cases, and that hashCode gives the same values as before for a few fixed inputs.